The survey-targeting code (the Qualaroo integration) runs from static helpers with no injected dependencies. It has no simple way to read the signed-in customer's gender, to set a boolean flag in the app preferences, or to learn how many hours have passed since a timestamp stored in the app cache. These are needed to decide when and to whom a survey is shown, and to remember that it was shown. The wanted outcome is that static callers, including Java code, can reach all three the same way they already reach the current locale.

The application class's companion object already exposes cached state to static callers. For example, getLocale forwards to appInstance.cacheResolver. The survey code needs three more reads and writes of the same kind. The plan is to add sibling @JvmStatic functions that follow that pattern rather than inject a resolver into a utility object that has no injection point. Gender and the preference flag both live on cacheResolver, so getGender returns cacheResolver.gender and setFlagInPreferences forwards to setFlag. I keep these as thin forwarders so that behaviour stays owned by the resolver.

The elapsed-time helper reads a Long from appInstance.appCache under the given key, turns it into a Date, and asks DateUtils.hoursBetween for the gap to the current time from Calendar.getInstance(). A key that was never written probably reads back as zero. That makes it count from the epoch and return a very large number. For a "has enough time passed" check, that is the right answer for a first run, so I document it in the KDoc instead of special-casing it. I should confirm that hoursBetween returns whole hours by truncation, and what it does if the stored time is in the future (a clock change). A negative result would simply read as "not yet".

On the resolver side, CacheResolver gains members such as commitLong and the cache-mode customer accessors. So MockCacheResolver needs overrides to keep compiling. Tests should pin down three things: the hour count for a key stored a known number of hours ago, the large value for a missing key, and that the gender and flag calls reach the cache resolver unchanged.